The fare label in FareLabels still takes its colours from the old typography colour holder, CameraColors, instead of the app's shared theme palette. Other screens are moving to the theme palette at the same time. The fare price colours (VIP, fixed, estimated) and the base text colour should come from the shared theme so fare labels match the rest of the UI and are defined in one place.

Today FareLabels picks its colours from CameraColors. The price colour is vipFareColor when fareTypeMeta is the VIP type. Otherwise a FIXED product type gets fixedFareColor and everything else gets estimatedFareColor. The base SpanStyle pushed on the AnnotatedStringBuilder uses fareTextColor. These are feature-specific constants in a typography package rather than theme tokens, which is why this file is out of step with the screens moving to the theme palette.

I'll swap the import for theme.AppColors and map each colour to its token: vipBadge, fixedFareBadge, estimatedFareBadge, and textPrimary for the base text. The selection logic stays exactly as it is. VIP still wins over product type, fixed still beats estimated, defaultBits is still 1 for fixed and 0 otherwise, and the pushStyle/popTo structure is untouched. Only the colour sources change.

I still need to check that those AppColors fields exist and hold long colour values. I also need to find any other remaining CameraColors users before that class can go.

A test, or a screenshot check, should pin down the chosen colour for three cases: a VIP fare, a fixed non-VIP fare, and an estimated non-VIP fare.